Only the dashboard tests can wait for "every request the app sent has been answered", and only after they log in. Other app tests have to build their own request counters on the Volley queue, which copies the same listener code into several places. Every app test should get this check for free, counted fresh for each test, so that tests can wait for in-flight answers without extra setup.

Right now DashTest.login attaches a RequestQueue event listener the first time it sees a given queue. It keeps an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and answered() reports whether that count is zero. The count runs from the first login onward, so it can span tests. A test that never logs in has no counter. That is why LiveMatchesTest wires up its own counter, and DashboardTest attaches a listener that collects queued URLs. I want one counter for every test, so it belongs in AppTest's @Before, right after server.reset().

Each run gets a new AtomicInteger, and pending points to it. Listeners from earlier tests stay on the queue and keep updating their own old counters, which is harmless. One edge case: a request still in flight from a previous test could finish under the new counter and push it below zero, and answered() would then stay false. The call sites then switch to answered(). The DashboardTest poll check becomes "wait until answered, then the server saw autologout exactly once". A test should pin down that answered() is true once all replies have been delivered.